The friend and guest models now expose their boolean flags under Kotlin-style names: the selection flag is `isChecked`, and likewise `isEdit` and `isMaster`. This users-list fragment still refers to the old `checked` name, so it no longer builds. It should use the new name and keep behaving as it does today.

Both `removeFriendCheck` overloads walk every entry in `selectedList` and clear the selection flag. One matches on `uniqueId` against a String, the other on `userId` against an Int. Neither stops at the first hit, so duplicate entries all get cleared. The only thing broken here is the property name. The model, probably `FriendsTable`, now names its flag `isChecked`, as the matching edits in the friends, view-guests and group-users screens show. I could keep a `checked` alias on the model so callers need not change. I'd rather not, because then the same state has two names. Renaming at each call site keeps one name and changes nothing else.

Other call sites that still use `checked`, `edit`, `master` or the old Java-style setters still need a look across the project, probably by a search and a full build. A test should check that each overload clears `isChecked` only on entries with a matching id and leaves the others untouched.